The registration branches for the inbox and cases domain modules in `SwitchLambda` are broken. Most of the factory classes they import under the long `...$$inlined$factoryOf$default$N` names do not resolve. The definitions are also handed to the module with `bind` rather than being registered under their primary type. As a result, the inbox use cases and the cases interactors and use cases cannot be looked up by their own types. Fixing this should make those branches compile and register every definition under its primary type, with each one built by the factory for that class.

Two branches of `SwitchLambda` build module definitions. The inbox branch builds six, starting with `InboxMessageMapper` and ending with `TrackInboxMessageClick`. The cases branch builds sixteen, from `SetFlagInteractor` through `EntityMapper`. Each definition is a `BeanDefinition` with the root scope qualifier, `Kind.Factory`, no secondary types, and a factory instance whose class carries a name like `CasesDomainModuleKt$casesDomainModule$lambda$0$$inlined$factoryOf$default$3`. Every definition except the last is wrapped in a `FactoryDefinitionBinder` and passed to `p.bind(...)`. The last one in each branch goes through `f1_2.B(definition, p)`, and I am leaving that path alone.

There are two problems. The first is that the imports assume the domain packages hold classes under those long names. For most indices they probably do not. The real factories carry readable names such as `SetFlagInteractorFactory` and `UnreadInboxCountFactory`. The second is that `bind` is not the right call for putting a freshly built factory into the module. Probably it attaches an extra type to an existing definition rather than registering a primary one. What these branches need is `p.indexPrimaryType(...)`, which files each factory under the `KClass` in its `BeanDefinition`.

For the names, I could add a small wrapper class for each index in the domain package, declared under the dispatcher's name and delegating to the named factory. That is what the dashboard deep-link definitions get. Here, though, it would mean twenty-odd one-line files. Import aliases do the same job in this one file. I will import `SetFlagInteractorFactory as` the `$1` name, `RepositoryHolderFactory as` the `$2` name, and so on. The call sites keep the dispatcher names, so their bodies do not change. Indices 5 and 6 in the cases module, which are `BrideRoUiDetailsUseCase` and `BrideRoUiDetailsEntityUseCase`, keep their direct imports. I still need to confirm that classes under those exact names exist in `com.sydalia.monolith.cases.domain`, probably as wrappers like the dashboard ones.

The main risk is an alias pointing at the wrong factory. The imports sort lexically, so `$1` sits next to `$10`, `$11` and onward up to `$16`, and only then come `$2` and `$3`. An off-by-one there would still compile. It would simply register, say, a `LoadThirdInteractor` factory under `SetSelectedInteractor::class`. So I will match each alias against the `BeanDefinition` that uses its index in the branch body, not against its neighbour in the import block. The ordering to check is 9 for `LoadFourthInteractor`, 10 for `LoadThirdInteractor`, 11 for `SetSelectedInteractor` and 16 for `EntityMapper`. In the inbox module, index 1 is `InboxMessageMapper` and index 6 is `TrackInboxMessageClick`.

I will change only the calls in these two branches from `bind` to `indexPrimaryType`. The qualifier, kind, empty secondary types and the trailing `f1_2.B` call all stay as they are. Each aliased factory class needs to exist in its domain package with a shape that fits the factory slot of `BeanDefinition`. For the wrappers that is a `Function2<Scope, ParametersHolder, Any?>`. Whether other branches of `SwitchLambda` also call `bind` in the same way still needs a look.

A test should load each of the two modules and resolve every primary type from the root scope. That means all six inbox types and all sixteen cases types, each checked to be a non-null instance of exactly the requested class. That check would catch any swapped alias. It should also confirm that the final definition registered through `f1_2.B` resolves too, and that each module registers the expected number of definitions.